Three things in the phone photo gallery need fixing. Deleting a photo from its preview shows the "deleted" toast, but the grid and the title count should then show only what is left. Tapping the picture in a preview opens the viewer; it must open on that photo, so that its Delete removes that photo and no other. The preview's buttons must stay whole on the screen, each with its label on one line. Each of these can today mislead the user, and at worst the wrong picture gets deleted.

The gallery tests today stop at the store. After a delete from the preview they check that the newer photo is gone from the content provider, that the older one is still there, and that the toast was shown. They never look at the grid or the title again. ImageManager's list runs its MediaStore query once, when the list is built, and keeps the URIs it found. The adapter probably keeps showing the deleted photo until the activity is rebuilt. I plan to have the list keep its where clause, arguments and order so it can run the query again and refill itself. Rebuilding the whole list or restarting the activity would also work, but it is heavier and loses the bucket and sort the gallery was opened with. A list built with no query must not reload, so load() returns early when where is null.

After the delete I want the test to settle the background work, then check three things: the grid has one child, that child holds the older photo's id, and the title reads "Photo Gallery on Phone (1)".

For the viewer, I will reorder the test so the grid-item click, which gives slideshow mode and pos 1, comes first. The preview tap comes last. Then I will build a PhotoPlayer from the intent the tap starts. Its title should read "All Images (2 / 2)", which means it is positioned on the older photo. Pressing delete and then the "yes" entry in the confirmation popup should remove the older photo and leave the newer one. If the viewer started at a default position, that delete would hit the newer photo. The test is there to pin down exactly that risk, and whatever the preview passes to the viewer may need adjusting for it.

For layout I will call the shared TestPhotos helper on the preview popup. It idles the main looper, then walks every shown Button. For each one it asserts a line count of one and that the button's on-screen rectangle lies inside the display metrics. If it fails, the layout resources probably need work, such as shorter labels or different weights, and the blog album's preview is checked the same way.